The fragment and activity base classes call the same things by different names. One screen uses `inflateBinding`, `initViews`, `binding()` and `presenter()`. Another uses `getMBinding()` and `getMPresenter()`. The state-view factory has `emptyView` and `errorView`. Worse, in `MyGameFragment` the method called `getPresenter()` actually returns the list adapter.

I want one consistent set of lifecycle and accessor names across the screens, starting with the base classes. The game-list screen should behave exactly as it does now. This should make new screens easier to write and stop people misreading which object they get back.

Today `MyGameFragment` builds its view by overriding `inflateBinding` and wires itself up in `initViews`. It reaches its binding through `binding()` and its presenter through `presenter()`, casting each one. Its empty and error placeholders come from `StateViewFactory.emptyView` and `StateViewFactory.errorView`. It also overrides a `getPresenter()` that returns `getGameAdapter()`, a `BaseQuickAdapter`, not a presenter. `TaskFragmentV3` reaches the same base services through `getMBinding()` and `getMPresenter()` instead. So the shared contract has drifted into several vocabularies, and one of them gives a wrong meaning to the obvious name.

The base API is settling on `createViewBinding`, `initView`, `getBinding()` and `getPresenter()`. The new game-list tab fragment is written against those names, with `createPresenter` alongside. The state-view factory is moving to `createEmptyView` and `createErrorView`. This fragment has to follow.

The hard part is `getPresenter()`. Once the base class uses that name for the real presenter, this fragment's override that returns an adapter would clash on return type or quietly shadow the base accessor. So the adapter accessor becomes `getAdapter()`. After that, the `loadGames` call in `initView` can take `getPresenter()` cast to `MyGamePresenter`. I still need to check that whichever interface or base class declares the adapter getter renames it too, and that nothing calls the old name expecting an adapter.

I'm not adding compatibility aliases such as an old `binding()` forwarding to `getBinding()`. Keeping both names would preserve exactly the ambiguity this is meant to remove. Every overriding method here carries `@Override`, so a missed rename fails to compile rather than silently dropping a hook. That is also why all the screens have to move together, including `TaskFragmentV3` and the screens I haven't opened yet.

Behaviour must not move. `initView` still calls `super.initView()` first. Everything else stays inside the `getArguments()` non-null branch. Without arguments, no adapter, listeners or first load are set up. With arguments, `status` still comes from `bundle.getInt("STATUS")`, which is 0 when the key is missing. The layout manager, adapter, refresh and load-more listeners and both panel clicks are still set before `loadGames(presenter, page, platform, status, false, true, 8)` runs.

The empty and error views keep their click listeners and the `true, 10.0F` arguments. The filter and order title fallbacks ("全部", "智能排序"), `onRetry`'s `autoRefresh`, the scroll-to-top before `setList` and the `checkNotNullExpressionValue` message in `getRefreshLayout` are all left as they are.

For verification, the main check is that the project compiles with no leftover references to the old names. A fragment test should confirm that `createViewBinding` returns a binding whose root is a `LinearLayout`, since the code casts it that way. It should also confirm that `initView` with a bundle containing "STATUS" wires the recycler view to the same adapter `getAdapter()` returns. The presenter should receive one `loadGames` call with the expected arguments, and with no arguments no load should happen. A check that `getPresenter()` now returns the `MyGamePresenter` and not an adapter would pin the rename itself.